Notification code still looks up its icon and strings through the separate resource-holder classes (AppResources, BaseResources). Those lookups should go through the app's standard generated R class, so every resource comes from one consistent place and the extra indirection layers can be retired.

Right now UpdateNotifier builds its download-progress notification once, the first time `builder` is null. It sets the small icon from `BaseResources.Drawables.notification_small_icon` and the content text from `AppResources.StringRes.update_download_text`. After that it only updates the progress through `l0(totalSize, newProgress, false)`. The same split between AppResources and BaseResources shows up in the file-transfer notifier, the channel config and the dialogs, so this file is one part of a wider move to `com.galsario.remote.R`. I'm not adding a new mapping class, because that would just keep the indirection.

The fix here is a direct swap to `R.drawable.notification_small_icon` and `R.string.update_download_text`, dropping the two old imports. No behaviour should change: the builder is still created once, and the priority and `C(false)` settings stay. I still need to confirm that both names exist in the merged resources under `R`, since the drawable came from a different holder class. A quick check would be that the update notification still posts with the expected icon and text.